The series-accessor functions for doughnut charts, and the similar ones for pie, area, radar, surface, slide-master and table-style lists, work directly on the XmlBeans store through internal calls and qualified-name arrays. They should go through each chart's typed public accessors instead, so they stop depending on impl internals.

Right now DoughnutSeriesFunction takes the chart's monitor, calls check_orphaned, and then either finds or inserts a user element in get_store() using CTDoughnutChartImpl.a[1]. That ties the function to the impl's public QName table, whose index meaning is unclear, and to store-level APIs. The chart already offers getSerArray(index) and insertNewSer(index), which cover the same element list. I want to call those and drop the manual orphan check. The typed accessors probably do their own locking and orphan check, but I still need to confirm that. I keep the outer synchronized on monitor() because the monitor is reentrant. I also keep the null check that throws IndexOutOfBoundsException.

The sibling functions need the same treatment. Where a local variable is typed as XmlObjectBase, it has to become the concrete impl type so the typed methods resolve. Tests should check that a lookup by a valid index returns the right series. They should also check that an index outside the list throws IndexOutOfBoundsException, and that an insert puts the new series at the requested position.